The song chooser's "create audio" action and its sibling handlers depend on placeholder runtime types (LambdaBase, Completion, ic.Unit) instead of the standard Kotlin runtime. They also route navigation through a helper that is being retired. They should use the real Kotlin lambda types so they interoperate with the rest of the app, and opening the audio-creation destination must keep working.

Right now ChooseSongCreateAction extends LambdaBase and implements Completion, and it returns ic.Unit. Its invoke calls ActivityFragment.navigate$default with R.id.destination_creating_audio and a mask of 2, so the arguments fall back to their default. The handlers across this package are moving to kotlin.jvm.internal.Lambda, Function0 and kotlin.Unit. This one has to follow, or it won't match callers that expect a Function0. That includes ChooseSongCompleteAction, whose callback field becomes Function0<Unit>.

For navigation I'm switching to the fragment's toggleContextualMenu and passing the destination id with null arguments. ChooseSongIntentAction gets the same change for R.id.destination_main. I'll have to look at whether toggleContextualMenu with null arguments really matches the old default-argument navigate. The comment about mask 2 is then stale and should be updated. A test should pin down that invoking the action reaches the audio-creation destination with no arguments and returns Unit.INSTANCE.